In the application info view, when a recycled row is re-bound to a room that is neither signed nor confirmed with userRandomStatus true, an earlier countdown keeps ticking in the background. Also, whole-hour times read "N小时" with no "之后" suffix. Stale timers should stop, and whole-hour text should read naturally.

In bindSignIn, any room that fails isConfirmedOrSigned, including null, just sets dateView to INVISIBLE and returns. The holder keeps a countDownTimer field, so a timer started for the row's previous room probably keeps running and updating dateView after the row is re-bound. That wastes work, and it could make the hidden view visible again or show the wrong text. The fix is to cancel countDownTimer in that early-return branch, before hiding the view. Calling cancel with a null-safe call on an already-finished timer is harmless. I also update the comment so it matches.

In the duration formatter, the hours part is "${h}小时" and the "之后" suffix comes only from the minutes or seconds parts. When m is 0 and s is at least 60, neither of those parts is written, so the text ends on "小时" with no "之后". I add the suffix to the hours part only when m is 0. The seconds branch still fires only when s < 60, so it cannot duplicate the suffix. A test should check that exactly 3600 s gives "1小时之后" and 3660 s gives "1小时1分之后".